The chat screen activity no longer builds against the rest of the app. The HTTP callback type, the local event bus, the current-user accessor on TrinkApplication, the voice dialog, the image loader and the reactive timer it uses have all moved or been renamed elsewhere. The click handler also switches on view resource ids, which does not compile when those ids are not constants. The screen should compile again and behave exactly as before: same gating, same messages posted, same avatar loading, same recording file names and the same periodic tick.

Right now this activity imports HttpCallbacks from com.brividor.service.callback and posts MessageSentEvent through LocalEventBus. It reads the user with TrinkApplication.getInstance().getUser(), names recordings with voiceDialog.setFileName, loads avatars with loadHeadRound and a three-argument loadRounded, and calls isTyping.throwUnsupported(). The heartbeat in pHeart is built from types with unclear names (d.c.f_2, d.c.w.b_2, d.c.z.c_2 and single-letter methods). None of these line up with the project as it stands now. The related controllers, MatchFragmentController and MatchingSuccessActivity, are being moved onto RxJava 2's Flowable and Disposable in the same pass, so this file should match them.

Most of the fix is mechanical. HttpCallbacks now lives under com.brividor.network.core. The bus posts go through EventBusHelper.getInstance().post, with the same MessageSentEvent and still only when msgBox and its user base are present. Every getUser() call becomes getCurrentUser(). That includes the send button, the picture callback, the voice and video call buttons and both reads in onEventMainThread for RecordFinishedEvent. The recording name stays the user id, an underscore and currentTimeMillis, as the comment's "42_1000" example describes, but it goes to voiceDialog.startRecord. I still need to confirm that startRecord only takes the name and does not start capture earlier than setFileName did. The avatar in the action bar uses loadCircle. The background image uses loadRounded with a fourth argument of 0. I need to check what 0 means in that signature, so the blurred background keeps the look it has today. The isTyping call becomes fail(). I am only renaming it here and not touching the throw that follows it.

For pHeart I rewrite the chain in plain RxJava 2 terms. It becomes Flowable.interval with a 3 * 1000 ms initial delay and a 1000 / 2 ms period, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), an empty doOnNext Consumer and subscribe(). The result is stored in mDisposable, now typed as Disposable. I read the old single-letter calls as the same steps in the same order. I keep the empty consumer rather than dropping the timer, because the goal is a build fix and not a behaviour change. Whether onStop or onDestroy disposes mDisposable still needs a look, since the type change has to compile there too.

The onClick switch becomes an if/else-if chain on a local id. Resource ids in this module are probably not compile-time constants, and a switch needs constant case labels. A chain keeps each branch's body unchanged. There is only one place where cases fell through to each other: ll_reply_ask_contact and reply_ask_contact_tv. Those two merge into one condition joined with ||. Every other case ended in break, so dropping the breaks changes nothing. I keep the local names currentUser, user and currentUser1 as they are. Each one now sits in its own block, so there is no clash.

Edge cases worth keeping in mind: the picture and voice branches still call needsWithPermissionCheck when a permission is missing. The top-right banner branch still only hides messsage_rl and never shows it again. An id that matches no branch still does nothing, as the old switch did without a default.

A test should check that each view id reaches the same branch as before, and in particular that both reply-contact ids trigger judgeServiceByType. It should check that a recording started by a logged-in user is named "<id>_<millis>", and that MessageSentEvent is posted after a successful send only when msgBox has a user base. It should also check that pHeart leaves a non-null Disposable that is disposed when the screen stops.